In the video download request screen, the beginning and end date fields show the Persian (Jalali) month one higher than it should be. A request made in one month is labelled with the next month, and at year's end this can produce a month number that does not exist. Users pick times from these labels to request footage, so a wrong month misleads them about what they are asking for. The dates should show the correct Persian month, and the same fix is needed in the dialog version of the request screen.

Both date labels in VideoDownloadRequestFragment_m are built the same way. The code takes a Calendar, passes year, `Calendar.MONTH + 1` and day to `DateConverter.gregorianToPersian`, and then formats `dateConverter.getYear()`, `getMonth() + 1`, `getDay()` and the time of day into the label. Adding one to the Gregorian month before conversion is correct, because `Calendar.MONTH` is zero-based and the converter probably expects 1–12. The second `+ 1` on the result is the bug. The month shown is one too high, which fits the converter already returning a one-based Persian month.

I could make the converter return a zero-based month so the `+ 1` stays valid. But the converter's API should match its input convention, and other callers may depend on it, so I'd rather not change it. The fix is to print `getMonth()` unchanged, once in the beginning-date block and once in `setEndDateTextView`. The `DialogFragment` `VideoDownloadRequest` has the same `getMonth() + 1` in its own `setEndDateTextView`, so it gets the same fix. I'll also search for other uses of `getMonth() + 1` on a `DateConverter`.

A test should convert known Gregorian dates and check the formatted label. It should use one date in the twelfth Persian month to confirm no thirteenth month appears, and one near a Persian month boundary to confirm the month and day agree. The time part of the label does not change.